The search-screen submit callback and its neighbours store their captured state in project-local runtime wrappers: `LoadingFlag` for plain state and `IntState` for the list index. The screen code that creates those holders is moving to the standard Compose runtime, which uses `mutableStateOf`, `Composer` and `LaunchedEffect`. Once that happens the callback's field types no longer match the objects it receives. The callback should accept and keep the standard Compose state holders so that the screen compiles and submits searches exactly as before.

Right now `SearchScreenAction` is a `Function0` that captures a long list of screen state and forwards it to `SearchScreens.submitSearch`. Seven of those fields use the local wrapper types. `queryState`, `resultState`, `tabState`, `loadState`, `errorState` and `params` are `LoadingFlag`, and `listState` is `IntState`. In `SearchScreens.searchScreen` the remembered slot array is being rebuilt with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, and its integer holders probably come from `SnapshotIntStateKt`. The values this callback receives will therefore be `MutableState` and `MutableIntState`, and the old declared types will not line up.

The fix is to retype the fields and the constructor parameters. The six object-valued holders become `androidx.compose.runtime.MutableState` and `listState` becomes `MutableIntState`. The `runtime.IntState` and `runtime.LoadingFlag` imports go away. I keep the constructor's parameter order exactly as it is, with `params` still sitting after `visibility` and `tag` still last, because the construction site in `SearchScreens` passes arguments by position. I leave `DirectState`, `FocusHandle`, `ListScrollState`, the maps and the router list alone, since none of them are part of this migration.

Other classes need the same treatment, including `SearchDialogContent`'s `valueState`/`boolState` and `CatalogBrowserScreen`'s state fields. I still need to check `submitSearch`'s signature: if its parameters remain typed as `LoadingFlag`, the body of `invoke` will not compile. A plain call `submitSearch(...)` inside `invoke` does not need a cast, but any method called on the old wrappers, such as getters or setters, has to be switched to `getValue`/`setValue`/`getIntValue`. The test I want is one that submits a search and confirms the query, tab, list index and load and error flags still reach `submitSearch` and update the screen as before.